The transaction detail list fragment subscribes to RxBus for pay-result, confirm-receipt and "I deliver for a friend" events, but it never unsubscribes. When the fragment's view is destroyed and recreated, for example by paging back and forth in the order tabs, the old subscriptions stay alive. Each later event then triggers several autoRefresh calls, some on a presenter or views that belong to a dead view. The listeners should live only as long as the fragment's view, and each event should cause one refresh per live list.

Right now three RxBus subscriptions are made in this fragment. PayResultEvent and ConfirmReceiptEvent are subscribed after initRecyclerView and initRefreshLayout, probably in onViewCreated. MyDeliveryEvent is subscribed in initEventAndData. All three call mPresenter.autoRefresh(mStradeStatus) on the main thread. The Disposable returned by each subscribe call is thrown away, so nothing ever ends these subscriptions. Each time the view is rebuilt, another set piles up on the bus. The old consumers still hold a reference to the fragment, which is a leak, and they fire duplicate refreshes that can reach views that no longer exist.

I'll put all three subscriptions into one final CompositeDisposable field and clear it in onDestroyView, before calling super. A CompositeDisposable suits this fragment better than separate Disposable fields because there are three subscriptions. In the sibling fragments, which each have a single subscription, a plain Disposable is enough. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so the subscriptions made when the view is recreated would be dead from the start. clear() disposes what it holds and stays usable. I tie the cleanup to onDestroyView and not onDestroy because the subscriptions are made during view setup. Each new view should start with exactly one live set.

I need to check one edge case: initEventAndData must run again for each new view, which is probably the case in BaseRootFragment. If it runs only once per fragment instance, clearing in onDestroyView would lose the MyDeliveryEvent listener after the first recreation. I'll confirm that in the base class. This fragment's refresh and error handling stays as it is. The isRefrash guard on errors and the reset in loadMore are being added in the sibling fragments, not here. UnpaidDetailFragment subscribes in its onCreate path, so disposing in onDestroy is the right match there.

A test should host the fragment, then destroy and recreate its view. After that, posting one PayResultEvent, one ConfirmReceiptEvent and one MyDeliveryEvent should each cause exactly one autoRefresh. After onDestroyView alone, with no recreation, posting the events should cause no autoRefresh at all.